The beneficiary allocations screen lets bad input through and fails silently in several places. A phone number shorter than 14 characters shows "Invalid phone number" but the form still submits. The allocation total check can hide a field's own error banner. Its per-item loop stops after the first item that passes. A field's minimum-length rule is applied as a maximum length. The state row opens the wrong picker. Server errors, network failures and document-signing errors give the user no feedback, and the error log is empty. The info popup only closes when the user is online. Finishing the UTMA path leaves this screen on the back stack. All of these should behave correctly.

In the continue handler, `updateFieldErrorStates()` only paints backgrounds and banners. Whether the flow continues depends on `isAccept` from `validate(inputEditText)` and on `validate()`. The phone branch checks `inputEditText[i].getText().length() < 14`, sets "Invalid phone number" and slides the banner down, but it never clears `isAccept`. So a short number still reaches the submit step. I'll set `isAccept = false` there. The gate is also written `validate() && isAccept`, so `validate()` always runs first and its total banner overwrites whatever field banner was just shown. Swapping the order to `isAccept && validate()` uses short-circuiting so the total check only runs once the fields pass. That is simpler than adding a separate "banner already shown" flag. I'll update both comments so they describe the new gating.

Inside `validate()`, the passing branch of the loop does `return true`. The first item that passes ends the whole check, and later items that would fail with the delayed 3500 ms banner are never looked at. Changing that to `continue` makes every item get checked. I need to make sure the method still returns true after the loop ends. That probably already exists, but I'll confirm.

In the field setup, `getMinVal()` is parsed into an `InputFilter.LengthFilter`, which treats a lower bound as a character cap. Because `setFilters` replaces the whole array, the maxVal filter only happened to win when both rules were present. With minVal alone, the field was capped at its minimum length. I'll drop the minVal filter entirely so only maxVal limits length. Any minimum should be enforced at validation, the way the phone check does. I'll reword the nearby comment to match.

For dropdowns, `addQALayout` wires every row through the gender-style path. The state element needs the options picker instead. When the key equals "state" (case-insensitive), I'll attach `OptionsClickListener` with `getDropdown_Values()`, falling back to `getDropdownValues()`, plus `hintAnswer` and `i`, and return early so the gender listener is never attached. I still need to check that this listener's constructor takes those arguments. I'll also extend the method's doc comment.

The feedback gaps are simple. In the submit response handler, the branch that doesn't match the success condition currently does nothing. It should dismiss `progressDialog` if it is showing and toast "Something went wrong. Please try again." The failure callback dismisses the dialog but says nothing, so it should toast the `no_internet` string. In the docusign PDF fetch, the unhandled status needs the same generic toast. The catch block creates a `StringWriter` but never writes to it, so the logged `message` is empty. I'll print the stack trace into it through a `PrintWriter`, which needs the `java.io.PrintWriter` import, and show the toast there too. The info popup's close button only calls `dialog.dismiss()` when connected, so offline users can't close it. The dismiss moves outside the connectivity branch, while the event save stays online-only. After starting the UTMA intent with `postDetails` "utma", I'll call `finish()` so back doesn't return to a stale allocation screen, matching the other paths that finish.

Tests should pin several things down. A 13-character phone must block submission and leave the phone banner visible rather than the total banner. A multi-item allocation where a later item fails must be rejected. A field with only minVal must accept input longer than minVal. Tapping the state row must open the options picker. The close button must dismiss the popup while offline. Non-success and failed responses must clear the progress dialog and show a toast. A docusign exception must produce a non-empty logged message.